On the health insurance add-details screen, the clickable error-state icon gets its image from an unclearly named helper in an unrelated package. It should show the standard Material outlined info icon, so the image is clear, easy to maintain and the same as on other screens.

Right now, `AddDetailsComposables` passes the result of `com.fasterxml.jackson.databind.annotation.m.E()` as the vector to `IconCalls.icon`. The other arguments are the "Localized Description" content description, `clickableModifier`, and a tint from `CoreUiColors.color_bg_error_state`. It is unclear what `m.E()` returns, and it sits under a JSON annotation package, which has nothing to do with UI icons. That makes the icon hard to reason about and fragile. Other screens have the same dependency, and those are being moved to Material icons as well.

I'll pass `Icons.Outlined.Info` instead, which needs the `androidx.compose.material.icons.outlined.Info` import. I could instead build the vector myself and keep it in a static field, like the checkmark code does. But the Material property already builds and caches the vector, so doing it by hand would only repeat that work. The content description, modifier, tint and the remaining arguments stay as they are. I still need to confirm the material-icons dependency is on this module's classpath. A UI or screenshot test should check that the info icon renders with the error tint, keeps its content description, and stays clickable.